Flow metric queries in the top-talkers helper pass the flow object type as the bare number 515, and the same hard-coded type ids turn up elsewhere: 515 in the flow metric and config-key code, 12 for L2 networks, 1400 for NVDS. A reader can't tell what 515 means, and the number could quietly drift from the real type definition. These call sites should name the object type explicitly so the code documents itself and stays tied to the authoritative type definitions. The query behaviour must not change.

In the top-talkers helper, each metricsHelper.query call passes customerId, the literal 515, the flow object ids, a metric name and a TimeSeriesFilter, then blocks on get() and casts the result to Long2DoubleMap. There are three such calls, for metrics.get(0), get(1) and get(2). Nothing in the call says that 515 is the flow-info object type. The only way to know is to recognise the number, and if the enumeration were ever renumbered these calls would silently query the wrong type.

The protobuf ObjectType enum already exists, and other code in the project uses it (for example ObjectType.NVDS in the NSX-T helper). So I'll import com.pelvanix.model.protobufs.ObjectType and pass ObjectType.FLOW_INFO_VALUE. I'm choosing the generated int constant over something like ObjectType.FLOW_INFO.getNumber() because query takes an int. The constant is a compile-time int, so it drops in with no conversion and no extra call. I don't want a local static constant for 515 either, because that would just move the magic number instead of tying it to the schema. I'm relying on FLOW_INFO_VALUE equalling 515, which is probably the case given how the other call sites use it, but I should confirm it in the generated enum.

The same substitution is needed in the distributed top-talkers and network-performance tasks, TableViewUtil, ConfigKeyHelper and the stale-flow closer. It also applies to 12 in UserDefinedL2Service (becoming VLAN_L2_NETWORK_VALUE) and 1400 in the NSX-T helper (becoming NVDS_VALUE). A test, or simply the existing metric-query tests, should confirm that FLOW_INFO_VALUE resolves to the same id as before, so the query results are unchanged.